The live view screen and its helper listeners (cruise, preset, brightness, PTZ and video-mode buttons) pass a bare `0` as the AV channel to every `camera.start` and `camera.sendIOCtrl` call. Right next to it sit channel numbers that mean something else: `currentChannel` or `deviceInfo.ChannelIndex` inside the request payload. Readers cannot easily tell the session channel from the payload channel, and the same literal is scattered across many files. I want every one of these calls to name the default AV channel explicitly and consistently. Behaviour should not change: the same channel, command codes and payloads are still sent.

Today `connectCamera()` calls `camera.start(0, ...)` and then sends five IO control requests, all on AV channel `0`. The resume path sends the contrast and motion-detect requests on `0` as well, and so do `requestVideoMode()`, the stream-quality change and `btn_change_env`. The listener classes follow the same pattern: `CruiseClickListener`, `PresetLongClickListener`, `BrightnessSeekBarListener` and the PTZ and flip/mirror branches of `LiveViewClickListener`. Each passes a literal `0` first; all but the PTZ branches then pass a payload built with `currentChannel` or `deviceInfo.ChannelIndex`, while the PTZ payloads carry no channel.

The problem is readability and consistency, not wrong behaviour. The leading `0` is the AV session channel the IO control travels on. The channel inside `parseContent(...)` tells the device which video channel the command applies to. With one a bare literal and the other a variable, it is easy to think the literal is a leftover that should have been `currentChannel`. It is also easy to "fix" one call site and diverge from the rest. A single named value for the session channel says what it is and keeps all call sites in step.

I will use a named constant on `Camera`, `DEFAULT_AV_CHANNEL`. Every listener already reaches the camera through `liveViewActivity.camera`, so the constant belongs next to the API that consumes it. Whether it already exists there still needs a look; if not, it gets added with the value `0` so nothing on the wire changes. I am not routing these calls through a helper method on the activity that hides the channel argument. That would touch more surface, tie the listeners further to the activity, and hide the distinction I want to make visible. Switching the first argument to `currentChannel` is also out: that would change which session the requests use.

I have to be careful about which zeros I replace. `SMsgAVIoctrlGetMotionDetectReq.parseContent(0)` also carries a `0`, but that one sits in the payload, so it stays as it is. `startShow(currentChannel, ...)` and `startListening(currentChannel, ...)` use the payload-style channel and are not part of this. The numeric command codes (808, 816, 1536, 4097 and so on) remain literals; naming them is a separate job. The existing mix of `deviceInfo.ChannelIndex` in some payloads and `currentChannel` in others is also left alone, so this stays a pure rename.

Besides the activity itself, each listener file needs an import of `com.tutk.IOTC.Camera`, since none of them previously imported it. The activity probably already imports `Camera` because it holds the field. There may be other screens or helpers in the project that send IO controls with a literal `0` as well. I should search for `sendIOCtrl(0` and `start(0` and convert those too, so the convention holds everywhere.

For tests, the valuable thing to pin down is that nothing observable changes. The constant should equal `0`. With a recording fake in place of the camera, `connectCamera()` should still produce a `start` on channel 0. It should be followed by IO controls 808, 816, 810, 928 and 806 on channel 0, in that order, with byte-identical payloads. Likewise, a preset long-press, a cruise button or a brightness change should still emit its command code on channel 0, with the payload channel taken from `currentChannel` as before.